The flashlight screen has several faults. On phones whose flash is not on camera "0", the torch and strobe modes do not light at all. When the screen-light mode is turned on, the window brightness gets a raw 0–255 setting where a 0–1 fraction is expected, so the level comes out wrong. The first-run power-mode default is saved under a key that is never read back, so the first-run path repeats on every visit. The home page should also show a banner ad, as the settings page does. The torch, screen-light and strobe modes should work on all supported devices.

On API 23 and later, both turnOnFlash and turnOffFlash call cameraManager.setTorchMode with the literal id "0". The old comment says so directly: whatever findFlashCameraId returned is ignored. On a device where the rear camera with a flash unit has another id, setTorchMode either throws, and the catch block only logs "Open the abnormal!" or "Close the abnormal!", or it targets a camera with no flash. The fragment already holds a cameraId, probably filled from findFlashCameraId. Passing that field in both places keeps on and off pointed at the same camera. I should still check that cameraId is assigned before any click or strobe runnable can reach these methods. If it is null there, setTorchMode will throw, and the catch will swallow it quietly.

The brightness bug sits in setScreenBrightness. When light is true, it assigns getScreenBrightness(context) straight to lp.screenBrightness. The comment admits the setting runs 0 to 255 and that the default of 150 goes through unscaled. WindowManager expects a fraction from 0 to 1, so dividing by 255f is the whole fix. I considered clamping, but any value within 0–255 already lands inside the valid range after the division. The else branch keeps its fixed 0.98039216, which already is a fraction.

The power-mode check reads "USER_POWERMODE", but when that value is empty it writes "userPowerMode" instead. The keys differ only in case and underscore, so the read never sees what was written, and every pass takes the first-run branch and calls setScreenBrightness(true) again. Writing under "USER_POWERMODE" fixes this. The settings page now treats an empty string like null for USER_POWERMODE and USER_START, which fits the same check here. How the first-run value written here and the default that page writes line up still needs a look, but I am not changing it now.

The strobe runnables are being restructured. StrobeStartRunnable, StrobeLoopRunnable and StrobeFastRunnable each gain a fragment field holding HomeFragment.this. Their follow-ups become OaCheckLoopForB, OaCheckLoopForD and OaCheckLoopForC, replacing the separate off-runnables. The new names are unclear and not descriptive, but the follow-up classes reach the fragment through that field, so it has to exist. TorchOnRunnable now walks parent.outer.outer.outer.fragment to reach turnOnFlash and the handler, so the chain of outer fields has to be typed and linked exactly right. The delays stay BLINK_MEDIUM_DELAY and BLINK_SHORT_DELAY. The doc comments give these as 400 ms and 80 ms.

For the banner, I call loadBannerAd right after the button listeners are attached, matching where the settings page calls it. That method and its use of BannerAdListener need to exist in this fragment. The ad view also has to be in the home layout, or the lookup will fail when the view is created.

Tests should check four things. On a device or mock where the flash camera id is not "0", setTorchMode should receive that id for both on and off. With the brightness setting at 255, lp.screenBrightness should be 1.0, and with the default 150 it should be about 0.59, never above 1. After the first-run path runs once, a second read of USER_POWERMODE should return "YES" and take the else branch. Finally, the strobe and SOS cycles should still alternate on and off with the same timings, and stopping the mode should leave the torch off.